The installed-apps list needs to show each app's icon beside its label, but our app record only carries the package, the label and whether the app is filtered out. The app-filtering screen builds these records too, and it should keep working unchanged.

Right now InstalledApp is a record of packageName, label and filtered, used for app filtering. The installed-apps list (probably built by a SuspendTaskRunner job kind) wants the same package-and-label pair plus a Drawable icon, and it has no interest in filtering. Rather than add a second near-identical type, I am widening the record to four components and adding two convenience constructors. The existing three-argument form (with filtered) keeps its signature and gives a null icon, so current call sites still compile. A new (packageName, label, icon) form sets filtered to false.

The overloads differ in their third parameter type, boolean against Drawable. A literal null third argument could match only the Drawable one, so that is worth a glance at call sites. Anything that shows the icon must cope with null for records from the filtering path. Equality now includes the icon, which probably does not matter. A test should check that the icon comes through unchanged and that filtered is false on that path.